The XML writer sometimes produces output that is malformed or decodes wrongly. When the writer is built from an OutputStream, its bytes come out in the platform default charset, so the same document differs from machine to machine. Characters outside the Basic Multilingual Plane, such as emoji, are escaped as two separate surrogate references, which XML parsers reject. A CDATA value containing "]]>" ends the section early and breaks the document. Output should always be well-formed, portable UTF-8 that round-trips any string a caller passes in.

The stream-based constructors and setOutputStream wrap the stream in a plain PrintWriter, so the encoding is whatever the JVM default happens to be. Escaping keeps most characters above 0x7F out of the raw stream, but not everything goes through it. The CDATA branch prints the value without escaping, so non-ASCII text there depends on the default charset. I want all three stream entry points to wrap the stream in an OutputStreamWriter with StandardCharsets.UTF_8. The PrintWriter constructors stay as they are, because the caller owns that writer's encoding.

The escape loop works per UTF-16 code unit. Any ch above 0x7F becomes "&#" plus its numeric value, so a supplementary character becomes two references to surrogate values. Those are not legal XML characters. I add a check before the generic branch: if ch is a high surrogate, i + 1 < len, and the next char is a low surrogate, I emit the combined code point from Character.toCodePoint. I also advance i with a pre-increment so the low half is consumed. A lone surrogate, or a high surrogate at the end of the string, still falls through to the old per-unit reference. That is unchanged behaviour and not something I'm fixing here. The comment must now say code point, not code unit.

For CDATA, escaping would defeat the purpose of the section. The standard move is to split it. Each "]]>" becomes "]]]]><![CDATA[>", which ends the section after "]]" and opens a new one that starts with ">". I wrap the value in String.valueOf first so a null value still prints as "null", as PrintWriter.print did before, instead of throwing.

Tests should check several things. Writing "é" inside CDATA through a stream constructor should produce the bytes C3 A9. Escaping U+1F600 should give the single reference "&#128512;". A trailing lone high surrogate should still give its unit value. A CDATA value of "a]]>b" should parse back to the same text with a standard parser. Existing callers that read the output with the platform charset probably need a look.